The discover shopping fragment still refers to the image-parameter type through its old package, com.prirevan.gooddriver.task.image.ImageCache. Image loading is being consolidated under com.prirevan.gooddriver.image, so this fragment needs to use the consolidated parameter type and keep building, as the other fragments already do.

In setData of DiscoverShangchengFragment, a DiscoverCache is built from the goods' rectangle image and assigned to a variable typed as ImageCache, imported from com.prirevan.gooddriver.task.image. It is then configured with setRadius and setSampleSize and passed to BitmapLoadTask.display. BitmapLoadTask already comes from com.prirevan.gooddriver.image. Other fragments now type their request objects as ImageParams from that same package, and they use ImageCache there only as a static bitmap cache, as in ImageCache.loadBitmap. So the old import is probably stale, and the variable should be typed ImageParams.

I only need to swap the import and the variable's declared type. This assumes DiscoverCache now extends ImageParams and that ImageParams offers setRadius and setSampleSize, and both still need checking. I am keeping the BitmapLoadTask.display call as it is, but I should confirm it accepts ImageParams. A compile check plus a look at the rounded banner image rendering would cover it.